The beacon parser and Beacon class use single-letter names: class `i`, methods `a`, `d`, `h`. Code that uses them, including the service's scan callback, is hard to read and maintain. Give them descriptive names so callers and tests show what each call does. Keep the behaviour the same.

In onLeScan the service goes through the parsers it gets from `e.a(this).a()`. It casts each one to `i` and calls `a(scanRecord, rssi, device)`. When that returns a Beacon, the service stores it in `g` under a key built from `beacon.d()` and `beacon.h()`, which are the identifier list and the Bluetooth address. Nothing at the call site says any of that. I am renaming the parser class to BeaconParser, its layout setter to setBeaconLayout and its parse method to fromScanData. On Beacon, the accessors become getIdentifiers, getBluetoothAddress and similar names. This file then only needs a new import and new names at the call site.

The key format stays identifiers, a space, then the address. The loop still returns after the first parser that yields a beacon. The tests should show that a matching manufacturer block parses to the same identifiers, tx power, RSSI and address under the new names. They should also check that a non-matching type code, or a record with no manufacturer block, still gives null. The class `e` and the field `g` keep their unclear names. Every other caller of `i.a` or the old Beacon accessors still needs a look.